A lead trader can open a portfolio position's card from the chart (tap the chart icon on the page, then tap the position's price line) and set a take-profit/stop-loss on that long from the card. This path has no test today. Only the close-position path through the chart card is covered, and the steps that reach the card are written inline in that one test. I want the TP/SL-from-card path (J97) covered as well, by reaching the card the same way, so that a break in either the close or the TP/SL entry point on the chart card is caught.

Reaching the chart card currently lives inside the close-position test in LeadPositionActionsTest. It posts two trades, at 64,600 and then at 63,000, so the chart has a candle whose last price sits away from the position's line at 64,250. It sets robolectric.createActivityContexts and builds ChartInfoAct from the intent the chart icon started. It then redraws the AdvancedKLineChart onto a bitmap canvas until a PositionPriceLineView appears among the order-line manager's children. Each frame fits the chart and sets the line's tap bounds, which is why it has to draw. Next it sends a DOWN and an UP at 10px in from the right edge, on the line's vertical centre, and waits until the PortfolioDisplayWidget is shown and its close item has a non-zero height. Only after that does it click close and confirm.

The TP/SL test needs all of that up to the card and nothing after it. Copying the block into LeadOrderTpslTest would give two copies of fragile drawing and touch code to keep in step. So I am moving it into LeadTab, which already holds shared helpers for this package, as a static method. It takes the server, the intent that opens the chart, and the list of started controllers, and returns the ChartInfoAct once the card is showing. Each test then does its own click: close in one, the TP/SL entry in the other. The chart controller goes into the started list so the existing teardown still finishes it.

The old code found the line through a positionLine helper in the test class. Rather than depend on that, I am writing the search inline as a loop over getOrderLineManager's children that keeps any PositionPriceLineView it finds. The close test then no longer needs the Bitmap, Canvas, MotionEvent, SystemClock, Robolectric and kline-view imports. Probably the helper and the ViewGroup import can go too, which still needs a look. The helper does not create the position. Callers must still call portfolioPosition first, or the wait for the line will not succeed, and the intent must be the one the chart icon actually started. The close test already passes one in that it checked carries the portID extra and targets ChartInfoAct.

Both waits go through SignIn.waitFor with the server, so they pump the same way as before. The trades are stamped one second apart at call time, and the tap coordinates depend on the line's laid-out Y. Both stay exactly as they were, so the close test should behave the same.

In LeadOrderTpslTest, after the existing order assertion, I add a 0.2 BTC long with portfolioPosition and click the page's iconImageView. I take the next started activity through shadowOf, pass it to the helper, click getPerpPositionTpslLL on the card, and require that a CopyPositionTPSLDialog is among the chart's fragments. That pins down that the card's TP/SL entry opens the position TP/SL dialog for a long.